Every Robolectric test class in the app's test suite repeats the same setup: it declares the Robolectric runner, calls AppTestState.prepare() in a @Before method, and calls AppTestState.reset() in an @After method. The copies are identical and easy to forget in a new test class. If one is left out, shared app state can leak between tests. I want the test classes to get this shared setup and teardown from a single place, so that each class only holds its own setup.

Right now each test class, including WDTSidebarListViewTest, is annotated with @RunWith(RobolectricTestRunner.class). It calls AppTestState.prepare() at the top of its own @Before and AppTestState.reset() in an @After tearDown. In the sidebar test the @Before also fetches the Application and sets up the LocationManager with an enabled network provider and a last-known fix. Several other classes have nothing in setUp or tearDown except those two calls.

I will move the runner annotation and the prepare/reset pair into a common base class, AppTest, and have each test class extend it. A JUnit rule would also work, but then every class would still need a field declaration. A base class takes away both the annotation and the lifecycle methods, and @RunWith is inherited.

Ordering is the edge case. JUnit 4 runs a superclass @Before before a subclass @Before. So prepare() still runs before the sidebar test's location setup, matching its current position as the first line. Superclass @After methods run after subclass ones, so reset() still comes last. The base class methods need different names from setUp/tearDown, or the subclass versions would override them and skip prepare. I need to check that. In this file I keep setUp for the app and location work, drop tearDown, and remove the imports that no longer get used (After, RunWith, RobolectricTestRunner). The other test classes need the same conversion. The existing tests should pass unchanged, which shows that prepare and reset still happen around each test.